The checkbox handling in GroupMemberContactsAdapter is cluttered with repeated casts of the bound holder to its own ViewHolder type. Some are written fully qualified and some short, on nearly every line that touches cbSelect. This makes the enable and selection rules for video-meeting participants hard to read. Please tidy this up so the code reads plainly, while keeping exactly the same behaviour: which rows are enabled, the toast, and undoing the tick for blocked rows.

The adapter is declared as a RecyclerView.Adapter over its own ViewHolder, so the holder handed to the bind method is probably already typed as GroupMemberContactsAdapter.ViewHolder. I still need to confirm that signature. If it holds, every cast around holder before reaching cbSelect does nothing. The casts also mix two spellings, GroupMemberContactsAdapter.ViewHolder and plain ViewHolder, for the same type. That makes a reader wonder whether two different holder classes are involved. The logic under them is simple. When isAllowSelectionOfLargeScreen() is false, only rows whose friend has userType 0 get an enabled checkbox. Otherwise all are enabled. In the click listener, a newly checked row with a non-zero userType, while the flag is off, shows the toast, unchecks itself and returns, after the contactsListener null check but before the listener is told.

I want to drop the casts and use holder.cbSelect directly, rather than pull cbSelect into a local. That keeps the change purely about redundant casts and leaves the structure alone. The anonymous View.OnClickListener captures holder, so holder must remain effectively final. Nothing here reassigns it, so that stays true. The toast context still comes from holder.cbSelect.getContext(), and the setChecked(false) call runs before the return as it does now. Other adapters and utilities are getting similar small redundancy cleanups alongside this one, but they do not affect this file.

This is a no-behaviour-change refactor, so compiling cleanly is the main check. A test would pin down the existing rules. With the flag off, a non-zero userType row starts disabled, and a tick on it is reverted without notifying the listener. A userType 0 row stays enabled and selectable. With the flag on, every row is enabled.